Several helper classes used by the handler window and related code have opaque names such as `s0_2` and `y_2`. Anyone reading `HandlerWindow`, `TouchDispatcher` or the controller cannot tell what they are. One is the view attach-state listener. The other is the object that tracks a touch press on the handle. These classes should have names that describe their roles, so the window and touch code can be followed and maintained. Behaviour must not change.

`HandlerWindow` registers an attach-state listener built as `new s0_2(4, this)`. It also keeps a final `observer` field of type `y_2`, constructed with the window itself. `TouchDispatcher` reads that field as a press tracker. On a down event it clears `a`. On the first move of a gesture, when `c` is null, it stores a copy of the event in `c`. The same attach-listener class is created in `PrivoRaController` with kind 5 for the swipe window. The generic runnables `DispatchRunnable` (case 1) and the deferred UI task (case 28) cast their target back to it and read `h`. Because of those casts, the clearest fix is to rename the classes themselves and update every import, field type and cast. Comments at each use site would leave the type names opaque, and a wrapper would break the casts.

The rename is mechanical. The package, the constructor arguments, the kind numbers and the short field names `a`, `c` and `h` all stay as they are. That keeps the scope narrow. The same pass also renames other opaque classes: the refresh task, the magnifier show task, the generic deferred runnable and the seek bar listener. Every reference to the old names has to go, or the build fails. The main check is that the project compiles. A test should confirm that the attach-listener kinds still dispatch to the same actions and that the press tracker still captures only the first move.